In the classic theme, the animated resting disc ignores every animation parameter. Its rotation, alpha fade, scale and glow are all dropped, so the disc always draws at full size and opacity with no spin or halo. The classic theme should honour these inputs so its disc animations look like the other themes' animations.

Right now the classic theme's override of the animated disc method takes rotation, alpha, scale and glow but just calls drawDisc with the plain radius and isUrgent = false. None of the animation inputs reach the drawing. The default in ThemeRenderer is also being changed so that it rotates around the center, draws a white radial-gradient halo when glow is above zero, and passes radius * scale and countdownAlpha = alpha. The classic override has to match it, or the classic theme stays static while the other themes animate.

I keep the override rather than deleting it, so the classic drawDisc still gets isUrgent = false explicitly. I wrap the body in scope.rotate(rotation, center) and pass `this` as the scope, so both the halo and the disc turn together. The halo's alpha is glow * alpha, which means a disc that is fading out also loses its glow. When glow is 0 the halo is skipped. Tests should check that the classic disc shrinks with scale, fades with alpha, gains a halo only when glow is positive, and renders exactly as before when all the inputs are at their defaults.